The toolbar colour and size wiring in FixedPointStyleApplier calls AREToolbar tool items through single-letter members: `d(...)`, `e`, `a`. A reader cannot tell which call sets a default colour, which field is the checked colour, or which gives the style. That makes the palette sync for the underline, mask, font colour and font size tools hard to follow and easy to break. Please give these members descriptive names and change this code to use them. Runtime behaviour must not change.

In this applier, every multicolor-underline tool item gets `d(fragment.darkColor, App.currentActivity)`. The code then compares `e` to `fragment.selectedColor`. If they differ, it writes the new value to `e`, reads `a`, and also sets the style's `checkedColor` when that style is an `AREStyleMulticolorUnderline`. The mask items receive `d(lightColor, ...)`, the font colour items `d(fontColor, ...)`, and the font size items `d(fontSize)`. The `d` calls mean different things depending on the item type, and the comment has to explain what `e` is. That is the readability problem. I plan to rename them on the tool item classes. The colour variant becomes `setDefaultColor`. The size variant becomes `setDefaultFontSize`, so it no longer shares a name with the colour setter. `e` becomes `checkedColor`, which matches the name already used on the style. `a` becomes `styleOrNull`, which tells callers it may be null, so the `is` check stays meaningful.

The rest of the logic here stays as it is. The inequality guard stays, nullable `fontColor` and `fontSize` are still passed through unchanged, and a non-multicolor style keeps its old checkedColor. The larger work is in the tool item classes and their other callers. Every use of `d`, `e` and `a` has to move to the new names, which probably includes other appliers. A test should confirm that selecting a colour still updates both the item's and the style's checkedColor exactly once. It should also confirm that null font values reach the items as before.